The interface that `ConnectUseCase` implements is named `BooleanTaskC`, which says nothing about its role. That makes `SecureChannelContext`, its builder and the `CardSdkProvider` reader factory hard to follow. Give it a name that ties it to the connect use case, without changing behaviour.

Right now `SecureChannelContext` keeps a `channelListener` typed as `BooleanTaskC`. Its builder takes one through `withListener`, and `build()` calls `onResult` on it with the new context. The interface extends `ResultCallback<SecureChannelContext>` and declares `Boolean run(ConnectParam)`. Its only implementation in play is `ConnectUseCase`, which `ServiceFactory2.createReader()` returns. The name is opaque and gives a reader no hint that this is the contract for the connect flow.

I'm doing a pure rename to `ConnectUseCaseContract`, moving the file to match, and leaving the methods unchanged. I considered typing the field directly as `ConnectUseCase`, but that would bind the context and the provider API to a concrete class. So the interface stays. Everything that names the type has to switch together: the field, the builder field and parameter, the local in `build()`, `CardSdkProvider.createReader()`, `ServiceFactory2`, and the `implements` clause. Any other references in the project probably need the same update, and I still need to check for them. A compile plus an existing test that builds a context through `createReader()` and sees `onResult` fire is enough to pin this down.